In BlogCard, the lambdas that bind the inflated mobile and mobile-internal stub views name their parameter `it1`. The name says nothing about what it holds and makes the inflate-and-bind code harder to read. Give it a clear, descriptive name without changing behaviour.

In both the mobile and mobile-internal branches, BlogCard first checks that the stub is not yet inflated. It then calls `viewStub?.inflate()` and hands the resulting view to `DataBindingUtil.bind` inside a `let` lambda whose parameter is `it1`. That name looks like a leftover default and hides the fact that the value is the freshly inflated stub view. Renaming it to `inflatedView` in both places states what the lambda works on. I could use the implicit `it`, but a named parameter reads better here. The mobile-internal branch already has a nearby `let { binding -> ... }`, and `binding` is also the outer field, so implicit names would make it easy to lose track of which value is which.

This is a pure rename of a local lambda parameter. The null handling through `?.let`, the binding assignments and the later `setImageUrl` and margin logic all stay as they are. Nothing else needs to change, and existing behaviour tests for the card should pass unchanged.